Colour state lists that ColorStateListCompat.loadColorStateList caches per context never seem to refresh after a configuration change such as a rotation, so stale colours can be shown. Cached lists should be reloaded once the configuration changes. The same class should also rely on the standard AndroidX code for parsing colour XML, the uncached fallback and drawable loading, instead of the project's own copies.

Today loadColorStateList parses the XML with ColorStateListParser.parse outside the lock, then appends a CacheEntry to the context's SparseArray. The entry keeps context.getResources().getConfiguration() itself, which is the live object. Resources probably updates that object in place when the configuration changes, so the stored value always matches the current one. The staleness check (not in these hunks, probably an equals comparison) would then always pass, and the old list is served forever. I'll store a snapshot with new Configuration(...), so a later comparison sees the difference and the entry is replaced. Cloning is the narrowest fix. Re-reading the configuration at lookup time would not help, because the reference is shared. The existing behaviour stays as it is: colour-typed values and failed parses are never cached. Two threads may parse the same id, and append then overwrites the earlier entry.

While I'm here, I'll swap the local helpers for their AndroidX counterparts. ColorStateListInflaterCompat.createFromXml handles parsing, ContextCompat.getColorStateList handles the fallback, and AppCompatDrawableManager handles getDrawable. I still need to check whether anything else uses ColorStateListParser, ColorListFallback or DrawableManager before dropping them.

A Robolectric test should force SDK_INT low, for example 22, so the caching path runs. It should load an appcompat colour resource twice and assert the same instance comes back. Then it should rotate the orientation through updateConfiguration and assert a new instance, which is itself cached afterwards.